The generated-style binding classes, such as MaterialShareBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate methods, even though the call already names that type. This redundant cast adds noise and may trigger lint warnings. It should be dropped without changing behavior.

In MaterialShareBinding, both inflate overloads call ViewDataBinding.<MaterialShareBinding>inflateInternal with R.layout.item_db_material_share. They then wrap the result in a (MaterialShareBinding) cast. The explicit type argument already makes the call return MaterialShareBinding, so the cast does nothing at compile time. Removing it leaves the bytecode essentially the same. The generic method probably still performs its own unchecked conversion at the call site, so a layout that resolves to a different binding would still fail at runtime. Dropping the cast does not change that failure.

I keep the explicit type witness rather than relying on inference from the return type. It states the intent and matches the existing style. The same cleanup applies to WechatBinding, ChatHistoryRecordBinding, OrderDetailGoodBinding, ActOrderMesListBinding and the other binding classes. Compilation is the main check. A simple inflate test returning the right instance type would pin the behavior down.